Two problems in the register screen. When "show password" is tapped, the field does not behave as plain visible text and the keyboard may be wrong. If the user leaves the screen before the register request returns, the result callback can crash the app. The toggle should reveal the password normally, and a late result after the fragment has lost its activity should be ignored.

When the password is revealed, the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, not a class. With no TYPE_CLASS_TEXT the input type is not a proper text type, so the keyboard and display probably misbehave. The fix is to OR in TYPE_CLASS_TEXT. The masked branch keeps its current value, since I leave it alone. The sibling login and register fragments in the other skins share the same toggle code and need the same fix.

The register callback in onResult dereferences getActivity() straight away, in isFinishing() and finish(). If the fragment is detached when the response arrives, that gives a NullPointerException. I add an early return when getActivity() is null, ahead of the status branch, so both the success and failure paths are covered. Guarding each call separately would be noisier. A test should toggle visibility and check that the input type includes the text class. It should also deliver onResult after detaching and check that nothing crashes.